The songbook adapter's MV-style row fails to compile. It imports its view binding as `databinding.ItemAccompanyStyleMvLikeBinding`, which does not resolve, and this breaks the build. The MV-like holder should bind to the MV-like item layout's generated binding, as the other holders already do.

`SongbookAdapter` imports every other item binding from the `app.databinding` package, for example `AccompanyStyleItemBinding` aliased as `ItemAccompanyStyleNormalBinding`. Only the MV-like binding comes from a bare `databinding` package, under the name `ItemAccompanyStyleMvLikeBinding`. `MvLikeHolder` calls `.bind(itemView)` on that class, so the holder cannot compile. The generated binding for this layout is probably `app.databinding.AccompanyStyleMvLikeBinding`, which would follow the same naming as `AccompanyStyleItemBinding`. I'll import that class and use it in `MvLikeHolder`. I could instead alias it back to the old name, as the normal binding is aliased. But the old name matches nothing generated, so using the real class name directly is clearer.

The same fixes are happening in `SongBookLayout`, where the snap helper and binding accessors are being corrected. So this adapter change only needs to be consistent with what the generated binding exposes. I still need to check that the fields `MvLikeHolder` reads in `init` and later exist on `AccompanyStyleMvLikeBinding`. A build, or an inflation test of an MV-style row, should confirm that the holder binds without error.